Several livestock job tests, including the sell-out test, each build and save their own herd animals through `EnclosureViewModel` with the same dozen lines of setup. The sell-out test loops over two ear numbers to do this, and the record, breeding, pregnancy and body-size tests each enter a female of farm 20001 by hand. The repetition buries what each test is about and spreads the herd-entry steps across many files. Each test should state in one line which animals it needs, with herd entry kept in one shared place.

Right now the sell-out test loops over "SO-0001" and "SO-0002". For each one it fills a `SaveLivesRequestEntity` with ear number, livestock type "1", status "0" and the farm id. It then saves it through a fresh `EnclosureViewModel`, awaits `getSaveLivestockInfoLiveData` and asserts that the result is not null. The test helper class `HerdOfFarm` already has an `enter` method that runs the same save, await and assert loop for a farm and a list of animal specs. So the sell-out test should call `HerdOfFarm.enter(FARM, ...)` and stop duplicating it. I still need to check how `enter` reads the "ear:…:…" spec fields, so that the two animals come out with the same type and status the sale step expects. The loop currently sets status "0", and I want the spec I pass to give the same result.

The other tests don't fit `enter`. They need the new animal's id back, because they pass it into a breeding request or into `EnterTheSizeParams`, and they set sex "2" instead of a status. That calls for a second small helper in `HerdOfFarm` that enters one female of farm 20001 and returns its id. Pulling in a general builder would be more than these tests need. The helper also brings the null assertion to `theFormSavesTheRadioChoicesTapped`, which skipped it before.

With the boilerplate gone, the unused imports go too: `assertNotNull`, `SaveLivesRequestEntity`, `EnclosureViewModel`, and `await` where nothing else uses it. The sell-out test still uses `await` later, so it stays there. The tests' assertions themselves don't change. Each test should behave as before, and a failed entry should still fail with "the animal was not entered".